Dialog tags such as "select_list", "auth_error" and "datingInterest" are typed out as raw strings in many activities. One call shows a dialog under a tag, and a separate callback matches the same text to route button clicks. A typo in either place goes unnoticed and silently breaks the handling. The tags should be defined once and shared, so the show side and the match side cannot drift apart.

Right now FilterActivity opens the camera/gallery picker with showListPopup("select_list", ...). Its onDialogBtnClick then branches on TextUtils.equals(dialog.getTag(), "select_list") and "auth_error". RevaluationActivity, EditProfileActivity, SettingAccountActivity, DatingDetailActivity and PhotoInputActivity do the same, and EditProfileActivity adds "datingInterest". Nothing ties the tag a dialog is shown with to the tag its handler checks. The compiler can't catch a misspelling, and a mismatch just means the click falls through to another branch.

I'll have CustomDialog own the tags as public constants, DIALOG_TYPE_SELECT_LIST, DIALOG_TYPE_AUTH_ERROR_POPUP and DIALOG_TYPE_DATING_INTEREST, and use them at both ends in every activity. CustomDialog already comes into each handler, so that is where the names naturally live, rather than copies in each screen or in BaseActivity. The constant values should keep the old strings. Whatever shows the auth-error dialog, probably in BaseActivity, has to switch to the same constant or that branch stops firing; I still need to check that. Tags I'm not touching, like "blocking" in DatingDetailActivity, stay literal for now. A test should confirm that showing each dialog and clicking its button still reaches the same branch, especially the item-99 picker path and the auth-error cleanup.